The date fields that open the popup calendar handle unreadable text inconsistently. On the to/from date fields, typed text that is not a day-month-year date is only caught after the parse fails partway through. On the packed-on and best-before fields, the same kind of text silently leaves the calendar on whatever date it showed last. The wanted behaviour is the same on every screen. Text made of exactly three dash-separated numbers, day first, opens the calendar at that date. Anything else, including empty text, opens it at today's date.

In the to-date and from-date handlers, the code first checks whether the trimmed raw text is null or blank via Checks.isNull and, if so, splits DateUtils.now("dd-MM-yyyy") and sets fxCalendar to today, passing the month one lower. Otherwise it splits the trimmed text on dashes and parses the three parts inside a try block. A catch for NumberFormatException and ArrayIndexOutOfBoundsException repeats the whole today-date computation. So the today fallback lives in two places per handler, and the decision about whether the text is a date is made by whether parsing throws.

The packed-on and best-before handlers in the other file behave differently. They test get$text() for non-blank but then parse get$rawText(). Their catch block is empty, so text like "abc" or "12-05" leaves fxCalendar untouched, while blank text goes to today. That is the inconsistency users see: the same bad input gives today on one screen and a stale date on another.

I want to decide validity before parsing, with one test shared by all four handlers: the text must match \d{1,9}-\d{1,9}-\d{1,9} as a whole. When it does not match, the existing today branch runs. When it does, split and parse can no longer fail, so the try/catch and its duplicated fallback go away. I prefer this to keeping the catch and copying its body into the other file. The catch hides the question of what counts as a date, and an empty catch is exactly how the stale-date behaviour crept in. One explicit pattern states the accepted shape in one place and makes the else branch the only fallback.

The pattern's bounds matter. Because String.matches anchors the whole string, extra parts like "1-2-3-4", leading signs, letters and embedded spaces are all rejected. Java's \d without the Unicode flag is ASCII 0–9, so Integer.parseInt sees only plain digits. Capping each part at nine digits keeps every value below Integer.MAX_VALUE, so parsing cannot overflow. A ten-digit part simply falls back to today. In this file the check and the split both use the trimmed text, so surrounding spaces are still accepted. In the other file the check runs on get$rawText() without trimming, wrapped in String.valueOf, so padded text opens at today there. The split uses the same untrimmed raw text, so check and parse agree. The other file also switches from get$text() to get$rawText() for the check, so the text tested is the text parsed. I do not validate ranges: a month part of 0 still becomes -1, and a day of 40 is passed through. What fxCalendar.set does with such values still needs a look, but range checking is not part of this.

Besides the two handlers here, the packed-on and best-before handlers change in step. They get the same pattern as the condition of their parse branch, which removes the empty catch. Their comment should now say that text without three dash-separated numbers opens at today's date. The comments in this file that mention falling back on unreadable text get trimmed to match.

A test should open each calendar with "", "   ", "abc", "12-05", "1-2-3-4", "12-05-2024" and a part of ten digits. It should assert that only the well-formed case sets fxCalendar to year 2024, month 4, day 12, and that every other case sets today with the month one lower. For this file, " 12-05-2024 " should be accepted. For the packed-on and best-before fields, the same padded input should give today.